The machine-list callback in RecommendationsSelectMachinePresenter casts `result` again to Result.Success and Result.Error right after the `is` checks. The casts are redundant and make the code noisier. The callback should read cleanly and keep exactly the same behaviour.

In `onSuccess`, the code checks `result is Result.Success` and then binds `result as Result.Success` to a local, `resultSuccess`. It reads the machine list through that local and sorts it by descending `priority`. The error branch does the same with `result as Result.Error` before calling `handleError`. Kotlin already smart-casts `result` after the `is` check, because it is a function parameter and so a stable value. The extra locals add nothing. I'll use `result.value` and `handleError(result)` directly and drop both locals.

Behaviour must stay the same: sort order, `clearAndUpdateItems`, filling `results` and `searchResults`, and setting `isLoading` to false after either branch. That rules out a bigger rewrite to a `when` here. There's no new logic, so compiling plus any existing presenter tests should be enough. A useful test would check that success fills the lists in descending priority and that an error reaches `handleError`.